The navigation graph setup in AppNavGraph is hard to follow because its key types have opaque short names. The builder passed into invoke is cast to a type called i43, and the argument lists for the conversation, call and private-message routes are built as arrays of d33. A reader cannot tell that these are the navigation graph builder and named navigation arguments without chasing other files. The route code should use meaningful type names, agreeing with the route helper it calls, with no change to which routes are registered or how they behave.

Right now invoke casts its incoming object to i43 and calls getClass() on it, which throws a NullPointerException on a null builder before any route is registered. It then registers routes through ActionRunnerB.addRoute. Three routes carry arguments: "conversation/{matchId}/{name}", "call/{callId}/{matchId}/{mode}/{name}" and "pm/{uid}/{name}". For each, GroupIcons.listOfAll receives a d33[] built from GroupIcons.namedArgument calls. The names give no hint of their roles, though the ActionRunnerB comment says addRoute is composable(route, arguments, ..., content) adding a ComposeNavigator destination to a graph.

The problem is readability, not behaviour. The cast's target is clearly the nav graph builder, since addRoute reads builder.navigator and adds a destination to the graph. The array elements are the named arguments whose names must match the placeholders in each pattern. I am renaming i43 and f43 to NavGraphBuilder and NavDestination inside addRoute, so this file has to match: the cast becomes NavGraphBuilder, and the three arrays become NamedNavArgument[]. If I renamed only addRoute's parameter, this caller would still hand it an i43 and no longer compile, so both sides move together.

I could also rename the other odd names here, such as ActionRunnerB, GroupIcons, ArgumentTypeLambda and RouteScreenLambda. I am leaving them for now so this step stays small and only covers the types on the addRoute boundary and the argument lists feeding it. The same kind of renaming is happening elsewhere: ViewModel, NavHostController, NavBackStackEntry and ViewModelStoreOwner in the Kotlin helpers, and ClientSettings and MeasurementService in a test. Each needs its own consistent update.

Nothing about the routes should shift. The route strings, the argument names and their order, the ArgumentTypeLambda indices, the ComposableSlot keys, and the defaults passed to addRoute (254 for routes without arguments, 252 for routes with them) all stay the same. The null check via getClass() stays too. Since addRoute only copies the arguments in when bit 2 of defaults is clear and the list is non-null, the 252/254 values must stay exactly as they are. Every other reference to i43 and d33 across the project still needs a look, so none is left dangling once the types carry the new names.

For testing, the project compiling is the main check. Beyond that, a test should build the graph and assert that each route template is registered with its argument names in pattern order: matchId and name for conversation, callId, matchId, mode and name for call, and uid and name for pm. Argument-free routes such as "profile" and "messages" should end up with empty argument lists.